The floating window's open action still resolves its target screens through the old activity provider lookups on AppServices. The main module's service now owns the home and launcher screens, so tapping the float window should open those directly. Otherwise it depends on provider lookups that are being phased out.

FloatWindowHelper.openMainActivity builds an intent for the main screen and resolves it against the package manager to decide whether main is already created. If it is, it starts that intent with FLAG_ACTIVITY_NEW_TASK; otherwise it starts a fallback screen. Both targets come from getActivityProvider(): getMainActivityClass and getAlarmActivityClass. Elsewhere the project is moving such lookups onto getMainService(), which offers getHomeClass and getSplashClass. For example, ActivityProvider.getMainActivityClass now delegates to getHomeClass, and the festival notification falls back to the splash class.

I could keep calling ActivityProvider, since it now delegates, but going to the main service directly matches the other call sites. It also drops a layer that is likely being retired. The main intent maps to getHomeClass. The fallback maps to getSplashClass, so a cold start goes through the launcher rather than a separate alarm screen. The flags and the resolveActivity check stay as they are. A test should confirm that each branch starts the home or splash class with NEW_TASK.